The metadata callback for one audio item no longer matches the metadata-fetch listener interface. That interface has been renamed along with its methods, so this class fails to build. The class needs to implement the current interface so it keeps compiling. Track info must still reach showTrackInfo, and the existing error handling must stay as it is.

This anonymous-style class, Audio610505$16, handles a metadata lookup for a single AudioItem. Right now it implements MetadataFetchTask.MetadataListener and overrides onMetadata and onError. The fetch task's callback interface is being renamed to MetadataFetchTask.Callback, with onMetadataFetched and onFetchError as its methods. Because of the @Override annotations, the old names will no longer compile. The same sweep renames APIs across the Audio activities, such as AppInfo.getAppCode, AdManager.loadAd, and ServiceBinder.service. This class is one more call site to bring in line.

I only change the implemented interface and the two method names. The success path still calls outer.showTrackInfo(item, meta), and the error path still checks errorCode -3 and -1 exactly as before. I don't alter that logic. Sibling $NN classes in other Audio activities probably implement the same listener, so they need the same rename. I should check that MetadataFetchTask itself now declares Callback with these signatures. The build succeeding is the real test. A small test could also confirm that a fetched result reaches showTrackInfo and that error codes -3 and -1 still go through the keep-response branch.